Choosing placeholder art for items with no picture of their own goes through several differently named helpers, such as forPosition, getPlaceholder, getPlaceholderResId, getPlaceholderResource, getAlbumArtResource and getDrawableId. Every screen and widget that falls back to placeholder art should use one lookup by index, so behaviour stays consistent and the code is easier to maintain.

Today ArtistAdapter passes AlbumArtPlaceholder.forPosition(context, position) as the placeholder to MediaUtils.loadImage in both branches: with an artwork URI, and with an empty string cast to Object when there is none. Other callers reach the same idea under other names: getPlaceholder, getPlaceholderResId, getPlaceholderResource, getAlbumArtResource and getDrawableId. I want one method on AlbumArtPlaceholder that takes a context and an int index and returns a drawable resource id. The index wraps through a small cycling table using Math.abs of the modulo, so negative values and large values such as tags still land on a valid drawable.

In ArtistAdapter I only swap the call in both branches. The position argument and the Object cast for the empty string stay as they are. Every other caller, including the adapters, the widgets and the detail fragments, has to move to the same name. A test should check that any index, including negative ones, returns an entry from the table.